The PVR storage dialog no longer matches the device data. The device now reports free, recorded and scheduled storage in minutes, not hours, and gives its display text as a label rather than a name. The dialog still reads the old fields, so it has to be brought in line before it can show correct figures again. The total-time line also has a long-standing fault: any fractional hour is dropped, so 10.5 hours shows as 600 minutes. Users should see the right free, recorded, scheduled and total durations, the correct percentages, and a pie chart whose slices match those values.

Right now the dialog reads `capacity.freeHours`, `recordedHours` and `scheduledHours` from the `PVR` object and treats them as hours everywhere. It multiplies each by 60 for `DeliveryHelper.formatDurationMinutes`, divides by their sum for the percentages, and passes them straight to `piechart.addSlice`. The title comes from `capacity.name`. The `PVR` model now has `freeMinutes`, `recordedMinutes`, `scheduledMinutes` and `label` in place of those fields, so this code has to move to the new ones. The chart's reset call also has to follow the chart's current method, `clearSlices()`. Other places that use `PVR` or the chart probably need the same check.

I first convert each minute count to hours as a float by dividing by `60f`, and keep those three values as the working unit. The rest of the dialog was written in hours: the sum, the ratios and the slice weights. This way the arithmetic stays the same and only its source changes. Dividing by a float literal also rules out integer division, whatever the numeric type of the minute fields. I could pass minutes straight to `formatDurationMinutes` and skip the round trip. I keep the hour values instead so that the percentage and slice code reads the same as before. The ratios do not depend on the unit anyway.

The total line is a real bug apart from the rename. `(int) total * 60` casts `total` before multiplying, so 10.5 hours becomes 10 and then 600 minutes. I put the cast around the product, `(int) (total * 60)`, so the fractional part is kept.

Edge cases: a device with no storage data gives a total of zero. The divisions then give NaN, and `Math.round` turns NaN into 0, so both percentages read 0%. The `(int) total == 0` branch draws one grey full slice so an empty device's chart is never drawn with no slices. Since the values now come from minutes, I also need to think about the round trip through hours. A minute count divided by 60 and multiplied back by 60 in float could in principle land just below a whole number, and the `(int)` cast would then show one minute less. This is worth checking for awkward values.

The test should pin the example in the comments. Translated to minutes, 360 free, 180 recorded and 60 scheduled should show 60% free and 40% used, a total of 600 minutes, and three slices in the recorded, scheduled and grey colours. A second case with a fractional total, such as 630 minutes in all, should show 630 and not 600. This proves the cast fix. A third case with all counts at zero should give the single grey slice and 0% for both percentages. The title case should check that the label is what appears in the dialog's title.

I also want to check that reopening the dialog clears the old slices before new ones are added. Otherwise a second opening would stack slices onto the first set.